The SQL editor only works when a JDBC-backed repository is already open. If nothing suitable is open, it shows the "no repository" message and closes, even when the user is logged in to a repository server whose repositories could be queried. This gets in the way of administrators and support staff who want to inspect or fix a server repository's database without opening it first. When no repository is open, the editor should let the user pick one of the server's repositories and run SQL against it. The "no repository" message should appear only when there is truly nothing to query.

Right now `show` takes the store's current connection. Unless it is a `JdbcRepositoryConnection`, it shows `SQLEditor.noRepository` and returns. Otherwise it builds the dialog with the repository name in the title. The background worker runs the statement on `repository.getJdbcConnection()`. It either records an update count or fills a `DefaultTableModel` from the result set. The editor is therefore tied to the one open local or JDBC repository. A user who is connected to a server but has no repository open gets nothing, even though `store.getServer()` can list that server's repositories.

I want the target to be a choice rather than a fixed value. A `JComboBox` does this with little code. If the current connection is a `JdbcRepositoryConnection`, the box holds only that connection, so the existing behaviour stays. If it isn't, and `store.getServer()` is non-null, the box holds `findRepositories(false)`. If neither applies, the box is empty, and an item count of zero becomes the new test for showing the "no repository" message. I'd rather not open the server repository as the store's connection just to run SQL, because that would disturb the user's session state. Instead I use `ServerConnection.openJdbc(id)` to get a short-lived JDBC connection. I close it with try-with-resources after each run. The open repository's connection is not closed, because it belongs to the store.

The worker's execution code moves into a private `run(Connection)` helper. Both paths go through it: the open repository's `getJdbcConnection()` and the freshly opened server connection. Result handling therefore stays the same. The worker reads `getSelectedItem()` inside `doInBackground`. This is off the EDT, but reading a combo box selection there is probably acceptable for this tool. The title can no longer show one repository name, so it becomes just `SQLEditor.title`; the combo box now shows which repository is targeted. The layout gets one more row, and the box goes at the top.

There are some edge cases. The cast to `ServerConnection` assumes the store's server object is that implementation, and the cast to `MTRepository` assumes `findRepositories` returns those. Both probably hold, but they need a look. The server items need a readable `toString` in the combo box, or a renderer. If `openJdbc` fails, for example because of access rights or a stale id, the exception should surface through the existing `done()` error handling, not be swallowed. If the server is present but has no repositories, the user should still get the informational message.

A test should cover three things. First, with a local repository open, the editor lists exactly that repository and queries it. Second, with only a server login, the box lists the server's repositories, and a `SELECT` against one of them returns rows. After that run the server-side connection should be closed. Third, with neither available, the message dialog appears and no editor opens. The in-process server integration tests look like the natural home for the server case.